Remove the redundant casts in Magic_MainActivity's onCreate. The `findViewById` results for the video list, filter image, category list, toolbar and image are each cast explicitly, which is noise that newer SDKs make unnecessary and that linters flag. The aim is cleaner code with no change in behavior.

In onCreate, `rvVideoList`, `imgFilter`, `recyclerCategory`, `toolbar` and `img` are each assigned from `findViewById` with an explicit cast to RecyclerView, ImageView or Toolbar. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The same cleanup is going into the other activities, the adapters and the dialog code, so this file should match.

Dropping the casts is enough here because each target is a typed field, so inference picks up the right type. If a lookup ever returns the wrong view type, the failure is still a ClassCastException at the same assignment, so runtime behavior does not change. I should probably check that compileSdk is at least 26, and that `toolbar`'s field type is the Toolbar class the layout actually uses. Otherwise inference won't match. No new test is needed. A successful build and a quick launch of the main screen are enough.